The repository classes expose their state through Java-style getter and setter methods such as getUserInfoModel(), getAvailPoint() and setCntryNm(). This reads awkwardly from Kotlin view models. The state should be read and written as ordinary Kotlin properties so that call sites are idiomatic and consistent across the app.

BenefitViewModel gets its user info and point LiveData by calling memoryRepository.getUserInfoModel() and memoryRepository.getAvailPoint(). Other view models do the same: they call getter methods on memoryRepository for reservation, passenger, station and logo data, and getters and setters on localRepository for the menu, country, language and token values. I am turning those accessors into Kotlin properties on the repositories. That means every call site in the app has to switch to property syntax, here userInfoModel and availPoint.

The property must return the same LiveData instance the getter returned. If it does, observers in this view model keep seeing updates, and nothing changes in behaviour. I could have kept the getters and only added properties, but two access paths to the same state would leave inconsistency behind. The Java-style getters go, and the project should compile with no remaining get* calls on the repositories.

A test should check that BenefitViewModel.userInfoModel and userInfoPoint are the very LiveData objects the repository holds.